The Base64 decoder garbles any decoded byte of 0x80 or above. Those bytes come out as large char values in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Each decoded char should carry exactly the original byte's value, so binary payloads and non-ASCII text survive a round trip intact.

In each of the three decoding states, the code builds `decoded` as a Java `byte` from `charTranslation` and `nextTranslation` and appends `(char)decoded` to `ret`. A byte is signed, so casting it to char sign-extends it first. A byte like 0xE9 becomes -23 and then the char 0xFFE9. Values below 0x80 are fine, which is probably why only non-ASCII or binary input breaks. Callers turning the result into bytes, or reading it as Latin-1, get wrong data.

The smallest fix is to mask with 0xff before each char cast, which turns the byte into its unsigned value. I'll do this in all three append sites in states 1, 2 and 3. I won't change `decoded` to an int: that would touch the shifting and masking logic for no gain. A test should decode strings whose bytes include 0x80 and 0xFF, in each byte position of a group, and check each char equals the exact byte value. It should also confirm ASCII output is unchanged. Any encoder side that narrows chars may still need a look.